In TaskBO.deleteTask, the value the method returns lives in a local called errorText, but on success it holds the DeleteTaskResult text, not an error. The real fault goes to the ErrorText field, so the two names differ only in case and mean opposite things. A comment even explains the workaround. This misleads anyone reading or changing the method. I want the local named for what it holds, with no change in behaviour.

Today deleteTask sets a local String errorText to null, calls the delete endpoint, and checks whether the response body has a faultstring. If the fault text is empty, it stores the parsed DeleteTaskResult in errorText. Otherwise it puts the fault into the ErrorText field. A thrown exception also writes its message to that field and leaves the local null. So the local is really the success payload, and its name clashes with the field ErrorText. That clash is why the parsed fault had to be called errorMessage, and why a comment was written to explain it. The Javadoc also says "named errorText", so it repeats the misleading name.

I'll rename the local to deleteResult. That matches the DeleteTaskResult element it is parsed from and leaves no near-match with ErrorText. Once the clash is gone, the comment beside errorMessage is no longer needed, and the Javadoc can simply describe the return value. Renaming the ErrorText field instead would reach callers outside this method, since they read it for the failure reason, so I'll leave the field alone. Nothing about control flow, null returns, or logging changes. A test should still pin down three cases: a success returns the DeleteTaskResult text, a fault returns null and fills ErrorText, and an exception returns null with the exception message in ErrorText.